When the anvil builds its result, each enchantment is checked against category limits using the swapped-category data and swapped limits, not the categories and limits that actually apply to the result. Enchantments get wrongly skipped or wrongly allowed. The check should use the result's real categories and their limits.

Inside the loop over candidate enchantments, the skip condition first works out whether the enchantment has any category, using getAllEnchantmentCategories. If enchantmentCategory is set, it then calls isCategoryLimitReached with the result's component type. Right now that call is given mutableSwapCategories.toImmutable() and swappedEnchantmentCategoryLimits. Those track the swap bookkeeping, not the state of the result's categories, so the limit check looks at the wrong counts. The fix is to pass mutableCategories.toImmutable() and enchantmentCategoryLimits. The rest of the condition stays as it is, and so does the compatibility check that follows.

The swap structures probably still have their own job elsewhere, and I need to check that mutableCategories and enchantmentCategoryLimits are filled in before this loop runs. A test should combine items whose categories differ from the swap state. It should confirm that an enchantment is skipped only when its real category limit is reached.